Tapping the report button on the personal loan screen more than once stacks up background work. Every tap starts another query that keeps rewriting the loan statistics whenever the loan list changes, and these pile up until the screen's ViewModel is cleared. Separately, loan amounts too large for an Int are silently counted as zero, so the lent and borrowed totals come out wrong for large values. Repeated taps should leave only one live statistics update, and large amounts should be summed correctly.

Right now `onRptClick` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Inside, `repository.getAllPersonalLoans` is collected, so each coroutine stays subscribed and recomputes the statistics on every emission. Several taps mean several identical collectors doing duplicate work and racing to write the same numbers. The class already holds a `job` field, but that one belongs to another flow, and reusing it could cancel unrelated work. So I'll add a separate `rptJob`, cancel whatever it holds at the start of `onRptClick`, and store the new launch there. The latest tap wins, which is right because it also reads the currently selected lender's customer id, and an older collector could be filtering on a stale lender.

The totals issue comes from parsing `pLoan.value` and `getLeftPrice()` with `toIntOrNull()`. Anything past Int range, or any text that isn't a number, falls back to 0. Switching to `toLongOrNull()` with a `0L` fallback keeps the "unparseable adds nothing" behaviour but widens the usable range. `pdia`, `ppadi`, `rdia` and `rpadi` must accept Long additions. Their declarations aren't being touched, so I still need to confirm they are already Long-typed, and that whatever consumes them downstream expects Long. The `giveLoan == 1` split between lent and borrowed totals stays as it is.

A test should tap twice and then emit a new loan list, checking that the statistics are written once per emission rather than twice. Another should feed an amount above Int max and check it is summed rather than dropped. Empty or non-numeric amounts should still contribute zero.